The lazily built static reverseMapping (column name to logical attribute) in SugarRateMaster and similar persistence classes is published before it is filled. A concurrent caller can see a missing or half-populated map and lose lookups. Callers should always get a complete map.

Right now, getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it with put calls, one for each entry in fields. The field is shared across instances and not volatile. A second thread can pass the null check while the first is still filling the map. It then gets back a map that is missing columns, or it reads a HashMap that is being resized underneath it. Without volatile, the finished contents are also not guaranteed to be visible to other threads.

My fix is to build the map in a local variable, fill it fully, and only then assign it to reverseMapping, which I make volatile. I choose this over synchronizing the method because two threads building the map at the same time is harmless. They compute the same contents and the last write wins. The map is never changed after it is published. The same pattern exists in many sibling classes, such as SuitFiledBase, LoanFacility and BorrowerGuarantorInfoBase, so each one gets the same treatment. A test should call getReverseMapping from many threads and assert that every result contains all the column keys.